The web player screen for the series site no longer builds against the app's shared code. It still calls an application accessor and a page-loaded callback name that the rest of the project has settled away from, so it falls out of step with the other screens. There is also a behaviour bug: when a page carries no link data at all, the screen still decodes one bogus empty item instead of none. Please bring this screen in line with the shared API and make an empty link list produce no items, so broken pages fail cleanly.

This activity reads its configuration in several places: the banner placement id in loadBannerAd, the url_home prefix rule in the loader callback and in the click handler that opens the video externally, the interstitial id, and the Unity Ads placement in the show path. Every one of those goes through MyApp.getInstance(...). Elsewhere the same reads go through MyApp.getConfig(...); MKFilterFragment already used it, and MNWebActivity is moving off MyApp.from onto it. So the single accessor is getConfig, and getInstance here is probably the reason the file stops compiling. I'll switch every call site to getConfig and keep the fields read after it, configFAN, configUnityads and config_site.theWatch, unchanged.

The loader's anonymous DocumentCallback overrides onLoaded, while other implementations are being aligned on onDocumentLoaded (MKFilterFragment is moving off onResult to it). With @Override in place a mismatched name is a compile error, so I'll rename the override and leave the body intact. I still need to look through the rest of the project for other DocumentCallback implementations that have not been renamed yet.

The behavioural problem is in how strDataLink turns into items. The comment says "a,b" splits into two items, each decoded on its own. But split(",") on an empty string returns an array holding one empty string, not an empty array. When the selectors find nothing and strDataLink stays empty, the later loop therefore decodes one empty item, which at best produces junk and at worst throws partway through the callback. Instead of adding a check inside the loop, I'll guard before the split: an empty strDataLink gives a zero-length array, anything else is split as before. That keeps the loop untouched and makes "no array gives no items" true by construction. I'll update the comment to say so.

Edge cases I'm deliberately leaving alone: a string made only of commas, or one with a trailing comma, still goes through split as before, and Java drops trailing empty strings there, so those inputs behave as they do today. I only treat the exactly-empty string as special, since that is the case where split is misleading. I also need to check that everything after the loop copes with zero items, in particular that the code choosing a video and setting linkPlay does not index into an empty list. The url_home containment rule stays as it is; only the accessor it reads through changes.

Nothing else in this class needs to move. The ad counter, the numOfShow > 4 threshold and the Prefs key stay as they are. Other screens, the new search fragment among them, already read url_search and similar fields through getConfig, so after this the site screens share one way in.

For tests, the split guard is what is worth pinning: an empty strDataLink should yield zero items and no exception, "a" should yield one, and "a,b" two, each decoded separately. A compile-level check that this activity builds against the current MyApp and DocumentCallback covers the rest. I'd also want a case where the selectors match nothing, to confirm the fields keep their earlier values and the progress layout still gets handled.